In getFilenameDownloadAndOptionallyOpenPDF, the alwaysOpen flag gets copied into a boxed Boolean local for no reason before the anonymous callback uses it. It is needless clutter and an extra boxing step. The callback should use the parameter directly, with the same behaviour.

Right now the method copies the primitive alwaysOpen into a final Boolean named open. The anonymous GetRemoteDocumentFilename subclass then passes open to downloadAndOptionallyOpenPDF in onPostExecute. The copy was probably there so an inner class could capture a value, which older Java needed to be explicitly final. The code already captures context and pdfUrl straight from the parameters, though, so the source level clearly allows effectively-final captures. alwaysOpen is never reassigned, so it qualifies too.

I'll delete the local and pass alwaysOpen straight through. That also drops the boxing into Boolean and the unboxing again when the call takes place. I shouldn't need to touch anything else, as long as downloadAndOptionallyOpenPDF takes a primitive boolean or a Boolean. Either works with an autoboxed argument; I'll still check its signature. Behaviour stays the same, so a test only has to confirm that both true and false still reach the download call unchanged.